On the store checkout screen, when the buyer does not take the interested-payment route, the selected book's delivery details are never sent to the backend. The order can then go through without its address on record. The details should be submitted on this path too, before the flow continues to the payment form or sheet.

In the else branch, the code stores the chosen model on activity.storeViewModel with setSelectedBookUserModel. It then checks com.paytm.pgsdk.e_2.o2(), whose meaning is unclear to me, and either builds a CustomOrderModel and PaymentDetailsModel on paymentViewModel or takes the other route. Nothing in this branch sends the delivery details. The interested-payment branch sets the post office and calls paymentHelper.startPayment, so it follows a separate path from this one.

I'll call storeViewModel.submitOrder(productId, model, this) right after setting the selected model. Placing it before the o2() split means both remaining routes get it without repeating the call. The fragment already implements CheckoutCallback, so it can serve as the result callback. submitOrder probably still needs to be added to the store view model and wired to the repository, and the existing callback methods may need to handle its result. A test should confirm that submitOrder runs exactly once, with the same productId and model, whichever way o2() goes.